The letter-area audio callbacks still read the player's current path through the old getter style, which no longer matches how the audio player exposes that path. The call sites need to follow the player's current API so the view builds. Only the view whose URL matches the playing audio should still animate.

In AreaLetterView, both onPrepared2 and onCompletion2 compare AudioPlayer.getInstance().getCurrentPath() with area?.audioUrl using TextUtils.equals. On a match, the first shows the lottie view and starts it. The second hides it, pauses it and restores the play icon. The player is probably being reworked so the path is a Kotlin property while getInstance() stays a function. If so, the explicit getter call no longer resolves. The fix is to read currentPath as a property and keep the comparison exactly as it is. I won't add a wrapper or cache the path, because the check has to see the path the player holds when each callback fires.

AreaSentenceView and AreaSingleCardView have the same two checks and need the same edit. Other callers such as WeChatApi.getInstance() and FlipDataModel's fields are moving in the same refactor and probably need a look too. TextUtils.equals treats two nulls as equal, and that stays as it is. A test should confirm that a matching path animates and a non-matching path leaves the view alone, for both callbacks.